The plugin factories in the live room code disagree on which provider interface and which provides-return check they use. Some implement Provider, others InstanceProvider. Some call ProvisionChecks, others Preconditions. PendantPresenterFactory2 is one of these. All factories should use one shared provider type and one null-check helper, so they can be wired and composed interchangeably and read the same way.

PendantPresenterFactory2 implements Provider<MutablePendantPlugin>. It holds a MutablePendantModule along with Provider<Fragment> and Provider<LiveInfoLayoutBinding>. Its static form passes the module's createPlugin(fragment, view) result through ProvisionChecks.checkProvidesReturn. Sibling factories use InstanceProvider or Preconditions instead. That split is the real problem: a factory built on one interface can't be handed to a constructor that expects the other. I'm moving this class to the shared Provider2 type for the class itself and for both injected providers, and to Preconditions4.checkProvidesReturn for the null check. The sibling factories get the same treatment, and the new providers are written that way from the start.

I'm not adding an adapter between the old interfaces, because that would keep two types alive. The module parameter of the constructor and the static method's parameters stay as they are. Only the provider types change, so each caller that constructs this factory probably needs updating to pass Provider2 instances, and that needs a look. I also still need to confirm that Preconditions4.checkProvidesReturn rejects a null plugin the same way ProvisionChecks did. A test should show that get() asks both providers and the module on every call, and that a null from createPlugin still fails the check.